Hard-deleting a product library has no test covering what happens to modules. A module created for the deleted product's version should go away completely, along with its galley, stowage and contents rows. A module that another product still uses should stay, with its contents and its link to that other product intact. After such a deletion, creating a new galley must still succeed. Without a test, either side can silently regress: orphaned module rows pile up, or shared modules other products depend on get destroyed.

Today the loader job tests build fixtures with `productOnLayout` and `moduleWithThreeCups`. The second helper inserts a module through `ModuleService.insertModule` and then writes `MODULE_CONTENTS` rows straight with JDBC, one per `MODULE_STOWAGE` row of that module. That insert lists `MODULE_CONTENTS_ID`, `VERSION_ID`, `CARRIER_ID`, `MODULE_STOWAGE_ID`, `STOWAGE_BAY_ID`, `MODULE_ID`, `GP_PART_ID`, `SEQUENCE` and `PART_QTY`, and leaves `IS_ITEM` unset. Nothing in these tests checks what `deleteProductLibrary` does to the modules hanging off a deleted product's versions.

Two kinds of module are involved. One is owned by a product version: the helper creates it with `setProductVrsn(version)`. The other is a library module with no product version, reached only through `PRODUCT_MODULE` links that several products can hold. A hard delete should remove the first kind together with its `MODULE_GALLEY`, `MODULE_STOWAGE` and `MODULE_CONTENTS` rows. It should leave the second kind alone and drop only the deleted product's link. Whether the service's cascade tells the two apart correctly is what I want pinned down.

I set up two products on the layout, I42-P1 and I42-P2, each with its own three-cup module, plus a third module I42-M1 with a null version. I link the shared module to both versions the way a user would: load the version, add a `ProductModule` with sequence 1, and save through `updateProductVrsnWithNote`. Writing `PRODUCT_MODULE` rows by hand would skip whatever bookkeeping the service does. Then I delete I42-P1's library with the flag `false`, which I take to mean a hard rather than a soft delete. That still needs a look. I assert that exactly one id comes back.

The contents helper should probably also set `IS_ITEM` explicitly, to 0. The fixture rows then look like normal part contents rather than relying on a column default or a null. I still need to check whether the column is non-nullable or whether the delete or read paths filter on it. The existing relabel test that uses the helper should not care, since those rows are cups, not items.

For the assertions I want one compact check. A single `values(0)` query builds a space-separated string of counts. For the own module it counts `MODULE`, `MODULE_GALLEY`, `MODULE_STOWAGE` and `MODULE_CONTENTS`. For the shared module it counts `MODULE`, `MODULE_CONTENTS` and `PRODUCT_MODULE`. The expected string is "0 0 0 0 1 1 1", with a message that says what each part means. The single remaining `PRODUCT_MODULE` row is I42-P2's link. A failure then shows at once which of the seven counts is off. I also check that at least two modules remain in `findAllModules`: P2's own module plus the shared one.

There is one more edge case. Inserting a galley after the delete probably touches every existing module, for example to create `MODULE_GALLEY` rows. Dangling or half-deleted module rows would make it fail. So before reading the counts, I insert a `GALLEY_TYPE` row by JDBC, build a `Galley` coded I42G on layout 21010 through `DesignerService.insertGalley`, and assert that it returns an id. That proves the leftover state is consistent, not just that the counts look right.